The booking-session countdown screens do not agree on how they reach the dialog helper or on what happens when 90 seconds remain. Each imports DialogHelper from its own package and calls a differently named NavigationHelper warning. Every screen should use the shared app.ui.dialogs DialogHelper and give the same 90-second alert.

In ERewardsActivity, DialogHelper is imported from the bare `dialogs` package. When the countdown tick hits exactly 90, the activity calls NavigationHelper.showSessionWarning. The other countdown activities each do this their own way. The import comes from dialogs, app.alerts, app.dialog, app.util, app.helpers or helpers, depending on the screen. The 90-second call is showSessionWarning, showTimeoutWarning, showWarning or notifyTimerExtensionMsgToAlarmUser. The shared app.ui.dialogs package already holds NavigationHelper. That makes it the natural home for DialogHelper, and it lets me swap each screen's import instead of keeping wrappers for every variant. The 90-second notice becomes a single NavigationHelper.vibrate call.

Here only the import and that one call change. The expiry dialog and the blink for values under 90 keep their current code. Elsewhere I also have to rename the expiry-dialog calls to showAlert and their parameter names to onClick and hasNegativeButton. The loader calls in SignInActivity have to move to LoadingDialog. The trigger still fires only when the tick is exactly 90, so a tick that skips 90 gets no alert. A test should check that a tick of exactly 90 calls vibrate once and starts no blink, and that 89 starts the blink.